The battle state object lacks places to hold several per-frame signals that the battle view and enemy scripts need to pass to each other. These include a short hit-stop freeze, the amount of health just restored so the HP bar can show it, a dialogue-skip confirm, whether a controller rather than touch is driving the battle, the enemy-intro wait before the music, and a few display and behaviour options. Without them the battle view cannot show heals or coordinate these effects. The state should carry them with sensible defaults.

The class already uses a request-style field. The sound name is stored as `soundRequest` for another part of the game to pick up, so the state object acts as a mailbox between scripts and the battle view. The new signals fit the same shape. Something sets a value, and the battle view reads it once and clears it. That is why I keep them here rather than in the view. Enemies and scripts reach the shared state, and the view already writes to it, for example through `setPendingHeal` after a successful `restoreHealth`.

Each field needs its consume rule written down. `freezeFrames` is a count the view takes and sets back to 0. `pendingHeal` has both a setter and `recordHeal`, which adds to it, so two heals in one frame add up instead of the second overwriting the first. The view clears it after drawing. `introState` needs a small protocol. A value of 1 asks the view to wait for the intro before the music, another positive value ends the wait, and -1 marks it as taken. This keeps a stale value from being read twice. The defaults matter too: `touchMode` starts true and `targetFps` starts at 60. `setConfirmPressed` writes the existing `confirmed` field, which probably backs the open text box's confirm. That is worth checking. Several flags (interruptible, intro enabled/active, low graphics, the damage threshold) only get setters for now, so whatever reads them still needs a look.

Tests should cover these points. `recordHeal` accumulates and `setPendingHeal(0)` resets it. `freezeFrames` and `introState` round-trip their values. A fresh state reports no pending heal, no freeze, and intro state 0.